The chat message section still draws its indicator and caption with the older `design.AppIcon` helper and the `theme.SecondaryTextColor` constant. Other screens now use the shared snui theme and standard Material components. This section should match them, so it looks the same as the rest of the app and no longer depends on those older theme entry points.

`ChatMessageSectionSingletons` holds two cached composable lambdas for animated visibility blocks. `indicatorContent` draws an `AppIcon` using `ThemeTokens.icons.indicator` with 8.dp horizontal padding. The text block shows the `chat_message_display_text` string in `SecondaryTextColor`, using the caption typography. The icon and the colour come from older packages, while the neighbouring code already reads from `snui.theme.ThemeTokens`. Other screens are moving their colours to `ThemeColors` and their icons to plain Material `Icon` with `Icons` vectors, so I'll do the same here.

I'll use the Material `Icon` with `Icons.Default.Error` and keep the same padding. Unlike `AppIcon`, `Icon` requires a `contentDescription`. I'll pass null because the indicator sits beside the caption text and is decorative. The text colour becomes `ThemeColors.textSecondary`, which is the same token the contact list now uses for its section header. The typography and string resource stay as they are. A preview or screenshot check should confirm that the icon still renders with its padding and that the caption keeps its secondary colour.